When the external module is connected (the drone has reported "$DBLE"), the logger writes the one-minute capture to Tmp.hjext2 instead of Tmp.hj. Today nothing clears that file before a capture starts, and nothing keeps it as T-1min.hjext2 when the minute ends. A stale capture can leak into the next run, and the finished minute with the module's block is lost. The 1-minute data feature should work the same way with or without the module, and a test should cover the module case.

The one-minute flow works for the plain case. FileUtils.clearTemp deletes Tmp.hj so the capture that starts on "$1MIN" begins empty. After the minute, OneMinuteTask restores session.dataFilePath from savedPath and renames Tmp.hj to T-1min.hj. With the external module the capture goes to Tmp.hjext2 instead, and neither step touches that name. So a leftover Tmp.hjext2 keeps its old bytes and is never renamed. The fix is to treat Tmp.hjext2 alongside Tmp.hj in both places. clearTemp deletes it too, and OneMinuteTask renames it to T-1min.hjext2. Each call is harmless when its file is absent, so I don't need to branch on whether the module is present.

In ControlTest, the existing test sends $STP, polls until Tmp.hj reaches 98 bytes, then interrupts the OneMinuteTask thread so the minute ends early. I'd pull the send-wait-interrupt part into a helper that takes the frame, the capture file and the expected size, so a second capture can reuse it. The existing assertions stay after the first call: dataFilePath is restored, Tmp.hj is gone, and the kept file holds the $STP frame.

For the module case, I first write a one-byte Tmp.hjext2 to stand in for a stale leftover. Then I send a 21-byte $DBLE frame, click data1minButton, confirm the dialog, expect command 3, and answer "$1MIN". I capture $STP into Tmp.hjext2 until it reaches 119 bytes. The test should check that Tmp.hjext2 is gone and that T-1min.hjext2 holds exactly the 98 $STP bytes followed by the 21 $DBLE bytes. That last check also shows the stale byte was cleared.